The long-index overloads in ArrayBase (getValueAt, setValueAt, copyLong, the static copy variants, and the length-plus-bound check) test their arguments against raw numeric literals like 2147483647L and -2147483648L. A reader has to recognise these numbers as the Int32 limits, and a typo in one would go unnoticed. I want these bounds written so that their meaning is plain. Behaviour must not change: the same values must be accepted and rejected, and the same ArgumentOutOfRangeException messages must be raised. Related spots elsewhere in the codebase get the same cleanup.

Every long-taking overload in ArrayBase guards a narrowing cast to int. The pattern is the same each time: check that the long lies in some range, then cast and delegate to the int overload, or throw ArgumentOutOfRangeException with a parameter name and a fixed message. The upper limit is always written as 2147483647L. In the copy overloads that take source and destination indices, the lower limit is written as -2147483648L. These literals appear dozens of times. Nothing is wrong with them at runtime, but each one asks the reader to confirm the digits, and a mistyped digit would quietly move a boundary.

The fix I want is to express each bound as Integer.MAX_VALUE or Integer.MIN_VALUE. Java promotes the int constant to long in a comparison with a long operand, so `index <= Integer.MAX_VALUE` means exactly what `index <= 2147483647L` meant. The length-plus-bound check already builds its sum as `((long) indexBounds[i]) + ((long) len)`, so comparing that sum against Integer.MAX_VALUE is still a long comparison. There is no overflow risk from the rewrite.

I considered other ways to do this. One is to collapse the repeated checks into a shared helper. Another is to use Math.toIntExact. I am rejecting both. toIntExact throws ArithmeticException, but callers rely on ArgumentOutOfRangeException with specific parameter names such as "index2", "sourceIndex" and "length". The valid ranges also differ between overloads. Index and length checks require `>= 0`, while the copy source and destination indices accept the full Int32 range down to Integer.MIN_VALUE. A helper would need parameters for both the lower bound and the parameter name, which would make a mechanical cleanup a larger refactor. So I am keeping the control flow, the parameter names and the exception messages ("Value must be >= 0 and <= Int32.MaxValue.", "Must be in the Int32 range.", "Length + bound must not exceed Int32.MaxValue.") exactly as they are, and only changing how the constants are spelled.

I have to be careful not to change any comparison operator or any lower bound while editing. The `aLength < 0` and `index >= 0L` checks stay as they are. Only the copy index checks use Integer.MIN_VALUE. I also need to check that each replacement compares a long operand, so that promotion applies. In this file every compared variable is a long parameter or the widened sum.

The same readability problem exists in other files, so they get the same treatment. Converter.toInt32(Long) can drop its explanatory comment about the literal bounds, because Integer.MIN_VALUE and Integer.MAX_VALUE explain themselves. Sentinel values like 0x7fffffff in BarcodeRegionLocator and 2147483647 in EdgePairFinder and StringHelper become Integer.MAX_VALUE. The pi literals in BarcodeRegionLocator, Complex and ResultGeometry become Math.PI. Those double literals probably equal Math.PI already, but I should confirm that before relying on it. The 6.283185307179586 in ResultGeometry is not part of this change.

Tests should pin down the boundaries rather than the spelling. getValueAt and setValueAt with a long index equal to Integer.MAX_VALUE must get past the range check and reach the int overload. Integer.MAX_VALUE + 1L and -1L must throw with the expected parameter name, including "index2" and "index3" in the multi-index forms. For the copy overloads, a source or destination index of Integer.MIN_VALUE must pass the range check, while Integer.MIN_VALUE - 1L must throw with "sourceIndex" or "destinationIndex". A length of Integer.MAX_VALUE + 1L must throw with "length". The lengths check should reject a bound plus length that exceeds Integer.MAX_VALUE by one. If those tests already exist, they should pass unchanged.